The focus tab sometimes shows stale lists. After the network refresh that runs when the tab opens, or after deleting a custom event from today's or tomorrow's list, the events, exams and lessons should be read again from storage. When two of these requests land close together, for example a delete while the refresh is finishing, the screen can miss both. The deleted event then stays visible, or newly fetched data does not appear. Every refresh or delete should reliably lead to a fresh read, so the screen matches what is stored.

In `FocusScreen`, `refreshDB` is a `mutableStateOf(false)` that works as a "read again" signal. The one-off network refresh in `LaunchedEffect(Unit)` flips it when `refreshToday` returns. Each `CustomItem` flips it in its delete callback. Three effects use `refreshDB.value` as a key: the one that calls `loadFocusDay`, the teaching-system lesson effect (together with `datumState`), and the community lesson effect. A new key value cancels and restarts them, so the lists are reloaded.

The weakness is that a boolean toggle only signals a change if the value differs at the next recomposition. If two requests arrive before Compose recomposes, such as a delete and the end of the refresh, the value goes false→true→false. The keys compare equal, no effect restarts, and neither request triggers a read. This is a real race on the focus tab. The refresh lands lessons and other rows shortly after the screen opens, which is exactly when a user (or a test) might press delete. It explains the deleted event that lingers.

The fix I want is a signal where every request produces a new value. A counter does that. I'll make `refreshDB` a `mutableIntStateOf(0)`, increment it in both places, and key the three effects on `refreshDB.intValue`. Two increments in one frame still leave a value different from before, so one restart covers both requests. That is fine, because each restart reads the current state of storage. I considered a `SharedFlow` or a channel of refresh events collected in one effect. That is heavier, and it would change how the lesson effect combines its trigger with `datumState`. The int state keeps the existing keyed-effect shape and avoids boxing. I'll update the comment to say why it counts rather than toggles.

Edge cases: overflow of the int is not a practical concern for taps and one refresh per visit. The initial value of 0 behaves the same as before, since keyed effects run once on first composition regardless of the key. The early returns in the lesson effects, when another calendar source is selected or the datum is not loaded, still apply. The rest of the screen's use of the counter is unchanged. Only the two writers and three readers need touching, and nothing outside this screen reads `refreshDB`, as far as I can tell.

For tests, the custom-event test should pin down the end-to-end outcome. After adding an event and pressing the delete button, the screen shows "今天没有日程" and `loadFocusDay` returns no events for today. That test also needs to stop being flaky on its own account. Today's lesson ("线性代数") appears above the event later and shifts it, so the test should wait for it before pressing "删除". The persistence check should open a second Room instance on `DataBaseManager.DATABASE_NAME` and read through `customEventDao().getAll`, rather than closing the shared manager under the running screen.

Because custom events now show up elsewhere, the combined-timetable tests should add one through the focus tab and expect it beside a lesson in "课程表". They should also delete all custom events in their `@After`, so rows don't leak between tests the way `SWITCH_DEFAULT_CALENDAR` used to.